On the GeoMax ZT10 driver, when a slope-distance/angle measurement fails with an instrument error code such as 6 or 1294, the failure is reported to coordinate-measurement listeners instead of to the sd-angles listeners, so whoever asked for sd angles never hears back. Also, a successful initialisation only shows a toast and tells no initialize listeners. Errors should reach the listener of the measurement that was asked for, and finishing init should notify initialize listeners.

Both requestMeasCoord and requestMeasSdAngles appear to share the branch that parses "USER,0,0:<code>". According to the comment, state there is 1 or 3. Codes 0, 1283 and 1284 go on to fetch the result. Codes 6, 1294 and every other code each call setCoordinate with a TsException, whatever the state. So an sd-angles request that gets 1294 fires onMeasCoordinateFailed, and the sd-angles caller waits forever. The existing test even asserts this wrong routing after requestMeasSdAngles.

I'll build the exception inside the switch and hand it off once, after the switch. If state is 1 it goes to setCoordinate, otherwise to setSdAngles. I'm assuming 3 is the sd-angles state; that is the only other value the comment names. This is better than testing state in each case, because the message texts stay in one place and later codes only set the exception. Success codes leave the exception null, so their path does not change. A reply that is not a bare integer still falls into the NumberFormatException catch and is ignored.

For init, state 37 on "USER,0,0:0" already shows the toast and saves TsConfig. I'll also post onInitializeSuccess to each entry in TsListener's initializeListeners through ThreadPoolUtil.executeInMain, the same way the Sokkia and Nikon drivers are getting it. Tests should check that an sd-angles 1294 yields onMeasSdAnglesFailed with that message and no onMeasCoordinateFailed. The old sd-angles assertion in the coord test goes away. The init test should see exactly one onInitializeSuccess.